In the View package, the animation end listener is hard to follow. It takes a callback of type `d` and an impression of type `com.chartboost.sdk.b.a_2`, and it calls `a.a(b)`. Anyone maintaining it has to look elsewhere to learn what these are. The listener should speak in readable terms: an animation callback, an impression, and a clearly named "animation finished" notification. Its behaviour must stay exactly as it is.

Today class `c` is an `Animation.AnimationListener` that holds a callback `a` of type `d` and an impression `b`. When the animation ends it calls `a.a(b)`, but only if the callback is not null. It ignores start and repeat events. The animator's two-argument entry point passes a null callback, so the null check must stay. The logic is fine. The problem is that `d`, `a_2` and `a(...)` say nothing about what they mean. The surrounding package is moving to readable types: an `AnimationCallback` interface with `onAnimationFinished(Impression)`, the `Impression` class, `ViewAnimator` and `AnimationType`.

One option would be to leave `c` on the old types and adapt it at the call sites. That would keep the confusing names alive, so I'll retype the fields and the constructor directly and call `onAnimationFinished`. The class name `c` itself is unclear, but I'll leave renaming it for later. Whatever constructs `c` probably has to be updated to pass the new types, so that still needs a look. A test should check two things: the callback receives the same impression when `onAnimationEnd` fires, and a null callback does not throw.